The column-count logic in the sticker pack list screens is hard to read. In the downloaded packs fragment's `updateColumns`, the local names `dimensionPixelSize`, `owner` and `min` say nothing about what they hold. The second list fragment and its adapter use "preview size" for what is really a column count. The code should read clearly and use one vocabulary everywhere, with no change in behaviour.

In `updateColumns`, the code reads the preview image dimension into `dimensionPixelSize`. It takes the view holder at the first visible position as `owner`. It divides that row's `previewContainer` measured width by the image size, clamps the result to between 1 and 4, and stores it as `min`. It writes the value to `adapter.columnCount` and calls `notifyDataSetChanged` only when the value differs. The logic is fine, but the names hide it: `min` is named after the function that produced it, not after what it means. I'll rename the locals to `imageSize`, `firstRow` and `columnCount`, so the guard reads as a check against the adapter's own `columnCount` field. The arithmetic, the clamp bounds, the null check for a row that isn't laid out yet and the notify-on-change guard all stay exactly as they are.

The same idea has different names in the other list fragment and its adapter. The fragment has `dpSize`, `previewSize` and `previewSizeWide`, and it calls an adapter method `setPreviewSize` that actually sets `columnCount`. I'll rename these to `imageSize`, `fitting`, `columnCount` and `setColumnCount`, keeping that screen's cap of 5. The adapter's bind loop variable `i1` becomes `index`. The method rename changes a public method, so I still need to search for any other callers of `setPreviewSize`. Since behaviour is meant to be unchanged, a test should still get 4 for a 1000 px container with 96 px images and 1 for a container narrower than one image.